In MapLocationUtils, the field and parameter that hold the LocationCallBack are named `location`. Inside the location listener that name is easy to confuse with the AMapLocation result (`it`). The callback holder should get a clear name so readers can tell the listener apart from location data. Behaviour must not change.

MapLocationUtils keeps a nullable LocationCallBack in a var called `location`. MapUtils(context, location) sets it and then calls initMap. In the listener, a successful fix calls location?.getLocationCallBack(it). A failure logs the error code and info, then calls location?.getLocationErrorCallBack(it.errorCode, it.errorInfo). Calling the listener "location" in code that works with AMapLocation objects reads badly. I am renaming the field and the MapUtils parameter to `callBack` and updating both call sites. The null-safe calls stay as they are.

The field is a public Kotlin var, so any outside code that reads or sets `location` directly would break. I still need to search the project for such uses. Positional calls to MapUtils are unaffected, but a call that passes the argument by the name `location` would need updating. This is the same kind of naming cleanup as in the adapters (gridTag, type, intent). Tests are only needed to confirm that success and error still reach the same callback methods.